ErrorMessageActivity gets its theme color from a ColorUtils helper, and other parts of the app use several differently packaged ColorUtils classes for the same job. We want color lookups to go through the standard AndroidX support library instead, so the scattered wrappers can be dropped and behaviour is consistent.

Today onCreate in ErrorMessageActivity resolves android.R.color.transparent through ColorUtils.getColor from the compat package, then hands the result to DialogAndToastUtil.applyTheme before setContentView. Other call sites use ColorUtils classes from several packages (compat, util, app.compat, color, gv) for what is just a resource-to-int color lookup or a drawable lookup. ContextCompat.getColor from androidx.core already does this and handles the theme-aware versus legacy API split, so I swap the import and call. The same Context is passed, so the themed color should still be applied before the layout inflates.

Elsewhere the same switch applies, including getDrawable in the search text view. One ColorUtils call, isManufacturedTablet, is not a color call at all and needs a flavor check instead. I should still check that no remaining references keep the old helpers alive. A quick test could confirm the activity still starts and receives the transparent color int.